The magnetic field and vector potential of a circular-arc filament come out wrong whenever the field point does not lie at zero azimuth. The integration range seems to move with the point, not stay fixed to the arc. Separately, the polygonal approximation of a circle does not close on itself; its vertices overshoot a full turn. Both should agree with the analytic results, such as Ampère's law around a loop and the full circular filament.

In both arc routines I compute the field point's cylindrical coordinates rf and phif. Then I integrate over the source angle phi from phif to arcAngularExtent + phif. The source arc itself is fixed in its local frame, running from 0 to arcAngularExtent, so its extent should not depend on where the observer sits. The integrand probably already brings in phif through the relative angle, so adding phif to the limits counts it twice. The result is that the arc is effectively rotated toward every field point. It only comes out right when phif is zero, which is probably why points on the positive x side looked fine. The fix is to use fixed limits of 0 and arcAngularExtent in both the field and the potential routine; d follows from those limits unchanged.

The polygonal circle loop runs i from 0 to numVertices - 2 and builds numVertices - 1 segments. The last vertex has to land back on the first, so the step must be 2π/(numVertices - 1), not 2π/(numVertices - 2). Tests should cover three things. A polygonal circle of reasonable resolution should give a line integral of mu0·I around a line current, and zero when the loop does not enclose it. Its field should match the circular filament. Arc results should be checked at field points with nonzero azimuth, for example a full-turn arc against the circular filament.